The data binding classes for our screens, such as the job details signature screen, compare variable and property ids against bare integers. They use 8 for the viewModel variable, 0 for a whole-value change, and in one place 11 for the value property. These numbers are only correct as long as the generated id table stays the same. If someone adds or renames a bindable variable, the ids can shift, and setVariable silently returns false or change callbacks stop marking views dirty. The screens then stop updating. We want every binding class to refer to the project's symbolic binding ids, so that renumbering cannot break them.

Right now setVariable in the signature binding accepts the view model only when variableId equals 8. setViewModel calls notifyPropertyChanged(8). Each of the three LiveData change handlers, for job, currentLocation and currentLocation.address, sets its dirty bit only when fieldId is 0. None of these numbers is tied to anything the compiler checks. They match the ids only because the generated table happens to put viewModel at 8 today. If the table changes, the fragment's setVariable call is rejected with false and the view model never attaches. Nothing crashes, so the failure would be hard to find.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I prefer this to keeping the literals and fixing them with asserts or comments. The comments already say "8 is the id of the viewModel variable", which shows the number has to be explained by hand. Using the named field removes that need, and the compiler fails the build if the name disappears. I could instead add local constants in each binding, but that just copies the numbers and keeps them drifting. BR is the single source. The dirty-bit values (0x1, 0x2, 0x4, 0x8) are internal masks, not binding ids, so they stay as literals. Some comments still mention 8 and 0 and may be worth rewording.

The same pattern appears in the other bindings: Signature, ReportProblemButton, ReportProblem (which also checks 11 for the value property and becomes BR.value), Camera and Diagnostics. They all need the same treatment, and any remaining bindings need a look for leftover literals. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a LiveData update with BR._all still triggers a rebind, and that an unknown id still returns false.